Every woven method in ReserveHelper drives its join point through the one-letter calls c(...) and a(). These calls say nothing about what they do, so anyone reading or reviewing the AOP glue has to guess that one hands over the arguments and the invoker and the other runs the point-cut chain. The same pattern is repeated across many community and download classes and in the shared join-point helper. The join-point calls should read as descriptive names everywhere, with the behaviour of each annotated method unchanged.

Right now autoReserve, handleReserveOperation, nodeReserveOrCancelOperation and reserveOrCancelReserve each build their join point through the private joinPoint helper. That helper wraps wovenJoinPoint and gives it the method name, the name of the "Original" twin, the argument classes and the argument names. Each method then calls c(arrayOf(...), SomeInvoker()) and a(). Judging by the helper's KDoc, c() hands over the argument values and the invoker that the last point cut proceeds through, and a() starts the chain. The KDoc itself refers to "the invoker that c() is given".

The cause is naming alone: the calls are single letters and say nothing about their role. I'm moving every call site to the descriptive AndroidAopJoinPoint methods. setArgs takes the same argument array and invoker that c() took, and execute() replaces a(). In the shared wovenJoinPoint helper, d, b, e and f become setCutMatchClassNames, setArgClasses, setArgNames and setReturnType. I could hide the short names behind local extension functions, but that would only add another layer. Calling the descriptive API directly keeps the glue readable and consistent.

Argument order and contents stay exactly as they are. For reserveOrCancelReserve the array is still appInfoBean, isReserve, activity, in the same order as its types array, which includes the Boolean primitive class. The invoker classes and the Original functions do not change. In ReserveHelper's joinPoint KDoc I'll change the mention of c() to setArgs() so the comment stays accurate. The same change is needed in the other classes that use the pattern, such as CommunityCircleDetailsFragment, ForumDetailActivity, PostDetailActivity, UserInfoActivity, DownloadManager and the post adapters. The wovenJoinPoint helper needs it too, both its body and its KDoc. Any remaining c()/a() call sites elsewhere in the project still need a search, so nothing is left calling the short names.

Since behaviour should be identical, a test should pin down that calling each annotated method still reaches its Original counterpart with the same arguments. It should also check that the point cuts run first: @NeedLogin should still gate followForum-style calls, and @CheckDownloadPoint should still apply to handleReserveOperation. For ReserveHelper in particular, a test could check that reserveOrCancelReserve passes isReserve and a null activity through to reserveOrCancelReserveOriginal unchanged. Compiling the project also confirms that the descriptive methods exist on the AndroidAopJoinPoint version in use, which probably needs a check against the dependency.